The room PK invite tests check that an incoming PK request can be accepted, but nothing checks what happens when the host turns it down. Refusing a request should close the answer dialog, tell the backend who was refused, and leave no pending request, no PK and no PK mode behind. That needs a test so it doesn't break unnoticed.

The existing tests in RoomPkInviteViewTest cover the invite paths, such as a skill-origin apply that shows a card and accepts. They use thuLive(), asUser to fire "pk/apply" from user 1005 at host 1003, and waitUntil for the PkAnswerDialog to be showing. The refuse button, R.id.dialog_refuse, is probably wired already but nothing exercises it. I'm adding a new test that follows the same pattern: trigger the apply, wait for the dialog, click refuse, then wait until the dialog is no longer showing.

The checks are what matter. Backend.lastCall("pk/refuse") should carry to_uid "1005", the requester rather than the host. The store lists "pk_applies" and "pks" should both be empty, so a refusal neither leaves the apply pending nor creates a PK by mistake. RoomPkHelper.isPKMode() should be false, because the client must not enter PK state. This is a test-only change. If any assertion fails, the fix belongs in the refuse path, not in the test.